Certificate2 no longer compiles against the reworked EncodedText API: the byte-array accessor and byte-array factory it uses have been renamed. Certificate2 should read and rebuild the signature with the current method names, so certificate parsing and re-encoding keep working as before.

Certificate2's parse casts the third sequence element to EncodedText and takes its bytes through getBytes. Its toAsn1 wraps the stored signature bytes with EncodedText.fromBytes. EncodedText has been reshaped. Reading the raw bytes is now toBytes. Building one from a byte array is now parse. The old prefix-aware parse used by the PayloadBase dispatcher became parseWithPrefix. SubjectPublicKeyInfo and TbsCertificate get the same rename, so the job here is to follow it. I am not adding a compatibility shim on EncodedText, because the other callers are moving to the new names anyway.

The danger is the name parse. It used to take prefixed content and now takes plain bytes. I need to make sure nothing in this class still expects the old meaning. A test should parse a certificate, re-encode it with toAsn1, and check that the signature bytes come through unchanged. That pins down that EncodedText.parse and toBytes are inverses for plain byte arrays.